The folder note list adapter does not work as a normal RecyclerView adapter. It extends a base class and overrides methods whose short names (e, f, c, b, a0) are unclear and do not line up with the RecyclerView API. It also reads a date field that probably does not match the folder note model. As a result, the folder note list cannot be built or shown reliably. It should create rows, bind title, body, date and lock state, report its item count, and refresh after a title search, just like the other note lists.

Right now FolderNoteListAdapter extends RecyclerView.e and overrides f, e, c and b. f returns RecyclerView.a0 and e takes it. The bodies make clear what each one is for. The one taking a parent and viewType inflates the list or grid layout and builds a FolderNoteViewHolder. The one taking a holder and position fills in the title, body, date and lock icon. c returns the position as the id. b returns folders.size(). After filtering, publishResults calls b.b(), which is unclear and is not a working refresh call on the adapter itself. These names do not match the androidx RecyclerView API that the rest of the app imports. So the @Override annotations point at nothing real, and the list never gets hooked in.

The fix is to extend RecyclerView.Adapter and name each override after its real role. Those are onCreateViewHolder, onBindViewHolder, getItemId and getItemCount, with onCreateViewHolder returning and onBindViewHolder taking RecyclerView.ViewHolder. publishResults should call notifyDataSetChanged(). I could write a typed Adapter<FolderNoteViewHolder> to drop the cast in onBindViewHolder, but I'll keep the raw type and the cast. That matches how the sibling adapters are written and keeps the change small.

The date binding reads folders.get(position).date, and the filter copies allFolders.get(i).date. The folder note model probably names this field dateTime, so both places should use dateTime. That keeps binding and filtering on the same field. I still need to check FolderNote to confirm this. Long.parseLong on that value will throw if a row's value is null or not numeric. The existing try block in onBindViewHolder catches that, so a bad row does not crash the list. getItemId still returns the position, so ids still shift whenever filtering changes the list.

NoteListAdapter, MoveNoteListAdapter and FolderListAdapter follow the same pattern and need the same renaming. NoteListAdapter's filter should also copy the fields its Note model really has. A test should check four things. getItemCount equals the size of folders. Binding a row shows the trimmed title, the body, and dateTime formatted as dd-MM-yyyy. A search keeps only matching titles and carries dateTime, lock, audio and textColor across. publishResults swaps in the filtered list and refreshes the view.